The receipt texts have several output defects. When the taxpayer's list of compiled forms on a 730 receipt exceeds 64 characters, the wrapped text still contains the spouse's part and only its first line is printed. A single word longer than the line width loses its remainder. The "Codice di riscontro della ricevuta" hash line never appears in the returned text. The header is missing for PDF 730 receipts produced through the "P" call type. The receipts should print the taxpayer's full list, the hash line and the header.

The wrapping helper contaCaratteri splits text into lines of at most intLun characters, breaking at the last splitter. When no splitter exists, it sets idx to intLun, stores the first intLun characters, and then sets tmp back to the whole delega instead of advancing past the cut. Afterwards it skips the final append whenever idx equals intLun. So after a hard cut the rest of an overlong word is dropped, not carried onto the next line. I want the hard cut to carry delega.substring(idx).trim() forward like any other break. The final remainder should be appended whenever it is non-empty, which also stops an empty trailing line after an exact break. The loop condition still needs a look to make sure it keeps running after a hard cut, now that delega actually shrinks.

The compiled-forms lists are the main reason to fix that. In three builders (the sTemp/sA block, the quadriC/quadriSacrificar block in the CNM path, and the linea/quadri_contribuente block) the short case prints the taxpayer-only string, but the long case wraps the full combined list. On a long 730 the taxpayer line therefore carries the spouse part too. Each builder also prints only the first element of the wrapped vector, so everything past 64 characters vanishes. My fix wraps the same taxpayer-only string in both branches and prints the extra elements under the "Quadri compilati dal contribuente : " label. Each builder already indents with a run of spaces that I match, so the first builder gets 37 and the other two get 36. The comment near the third builder mentions a 20-space indent. I keep the width equal to the label in that builder instead of following the comment. Indexing element 0 stays valid because contaCaratteri always returns at least one line for a non-empty string longer than 64.

The hash line is assembled in two builders as a StringBuffer expression whose result is thrown away. In the RecordRQ builder it is concatenated into righeIndietro, which is apparently never appended to the output. Routing all three through addRiga puts the line after the reception-date line. The condition that it is read only for type "R" records longer than 2000 characters stays as it is.

For the header, only "E" and "P730" emit getTestata. PDF 730 receipts apparently arrive with tipoChiamata set to "P" and the real kind kept in chiamata730_PDF, so I extend the condition to "P" when chiamata730_PDF equals "P730". The same substitution probably happens elsewhere and is not undone. I restore tipoChiamata from chiamata730_PDF before returning, both on the normal return and on the early empty return when vDati_30 is empty. That way a reused instance does not keep reporting "P". I still need to confirm where the swap to "P" is made and that setTipoChiamata has no side effects beyond storing the value.

An alternative is to keep wrapping the combined list and strip the spouse part afterwards. That would depend on where the separator falls relative to the 64-character cuts, which is fragile. Wrapping the already separated taxpayer string is simpler, and it matches what the short branch already prints.

Tests should cover several cases:
- contaCaratteri on a string with a single word longer than intLun returns every character across the lines.
- A string that breaks exactly at a splitter produces no empty final element.
- A 730 receipt whose taxpayer list exceeds 64 characters prints all wrapped lines with the indent and no spouse forms on them.
- A short list still prints as one line.
- The hash line appears when HASH_RICEVUTA is set.
- A "P" call with chiamata730_PDF set to "P730" includes the header and leaves tipoChiamata as "P730" afterwards, including on the empty-return path.